The signature verifier in app.garbedor returns a result type with opaque names (d_2, d_2.b_2, d_2.a_2.c_2 and so on). Nobody reading or calling it can tell which outcome means a valid signature and which means a bad key or a missing algorithm. Callers and maintainers need outcomes whose names say what happened. The verification behaviour itself should stay exactly as it is.

SignatureVerifier.verify builds a Signature instance from SIGNING_ALGORITHM and inits it with the public key. It returns d_2.b_2 when verify succeeds and d_2.a_2.c_2 when it fails. It maps SignatureException, InvalidKeyException and NoSuchAlgorithmException to d_2.a_2.d_3(e), b_2(e) and a_3(e), each carrying the exception. Those names say nothing about meaning, so I have to check each branch to learn what it is. I'll use the readable loglist result type, LogServerSignatureResult, with Valid and an Invalid family: SignatureFailed, SignatureNotValid(e), PublicKeyNotValid(e) and NoSuchAlgorithm(e).

The work is to keep every branch pointing at the same outcome, so nothing changes in behaviour. I won't touch the try/catch structure or the signing setup. The parser interface gets the same treatment, with a_2 becoming LogListResult. Every caller that matches on d_2 probably also needs updating, and I should search for remaining references. A test should cover each path: a true verify gives Valid, a false verify gives SignatureFailed, and each of the three exceptions maps to its own Invalid case and keeps the cause.